AuthInterceptorTest clears the API base-URL system property after each test. When it runs in the same test process as other tests that rely on that property pointing at the local test server, those later tests lose the setting and break. The test should leave the base URL as it found it.

The AuthInterceptorTest teardown stops its own server and then calls System.clearProperty on VelvarenApiEndpoints.BASE_URL_SETTING. That works only if nothing else had set the property. Other tests in the same run probably set it once to point at a shared local server, for example through a TestServer object that starts lazily. Once this teardown wipes the property, any test that runs afterwards no longer reaches that server.

My fix is to record the property's value when the test instance is built, in a field called baseUrlBefore. At teardown I put that value back, and I clear the property only if it was null at the start. I prefer this to always clearing, or to pointing the property at a hard-coded server, because it leaves each test's own setup alone. JUnit creates a fresh instance for every test method, so the value is captured before the test points the setting at its own server.

One case needs care: if a run starts with no value set, the property still gets cleared as before. The useful check is that a test running after this class in the same run still has the base URL it had before.